The InsertGoodsComment reply model is annotated from an unclear "unnamed" package rather than from Gson. Because of that, its "Response" and "Status" keys are probably not picked up when the reply is parsed. It should map those keys with the standard Gson annotations, matching the other reply models.

InsertGoodsComment has two fields, response (a String holding plain text) and status (an Integer that can be null). Each is marked with Exposed and JsonKey, imported from a package called unnamed. Whatever those annotations are, Gson probably does not recognise them. That means the capitalised keys "Response" and "Status" likely do not map onto the lowercase field names, and an exposed-only Gson would skip both fields. The fix is to swap in Gson's own Expose and SerializedName, keeping the same key strings, types and getters. I could instead rename the fields to match the keys, but that would break the getters and differ from the sibling classes.

The same swap applies across the other dataobject classes. Their old annotations appear under several different names (JsonKey, RemoteName, u51, ox), so each one needs checking so that none still imports from unnamed. The project also has to depend on Gson.

A test should parse a sample reply into InsertGoodsComment and check that a text Response fills response. It should also check that a missing or null Status leaves status null.